The file service interface is empty, so the app cannot upload a new profile picture. Users need to upload an avatar image as multipart form data and get back the server's file id. That id is then submitted as fileId when the user's profile is updated.

FileService is currently an empty Retrofit interface. Its javadoc says every call returns the shared Response envelope, but no endpoint is declared, so there is nothing to call for the avatar upload. I'm adding a multipart POST to files/user-image that returns Call<Response<UpUserImage>>. UpUserImage is a small bean whose photo field carries the server-side file id that the profile update needs.

I'm using a @PartMap of String to RequestBody rather than a fixed @Part parameter. This Retrofit generation builds the part's Content-Disposition from the map key, so the caller can supply the filename by using a key of the form multipartFile";filename="name. I'm documenting that in the method comment because it is easy to get wrong. Callers probably still need a look to confirm they build the key and the media type that way. A test should check that the request goes to files/user-image as multipart with the filename in the disposition, and that the photo field is read out of the envelope.